On the task centre, claiming the new-user first sign-in reward or the first-publish reward shows a success message. The coin balance on screen stays the same until something else reloads it. The shown coins should rise by the reward right away, so users see what they earned.

In TaskViewModel, the sign-in claim posts "签到成功" when checkTaskNewUserSign returns code 1, and does nothing else. The first-publish claim shows the DialogUtil.getCoin dialog. Its success callback posts the message and calls initTaskList, which probably rebuilds the task rows but not the score figures. So the coin count only looks right after some later refresh. The reward amounts are already at hand in dataDTO, as the strings getTaskNewUser1Int and getTaskNewUser2Int. I will parse them with Integer.parseInt and pass them to updateScoreData before the success message posts. That keeps the UI in step without an extra network round trip. I still need to check that updateScoreData adds the value to both totals the task screen shows.

The refusal path must not touch the score. A non-numeric amount string would throw, so the reward fields need a quick look. The tests should assert the two coin figures right after each success toast: "220"/"100" after sign-in and "320"/"200" after publishing. The test teardown should also drain replies still in flight, so late answers do not leak into the next test.